The MoonPhases model source carries generated-code clutter that makes it harder to read and maintain. Casts do nothing: double arrays are cast when set to null, and double expressions are cast to double. The angle assignments in the curve-building loops end in a doubled semicolon. getModelPane also stores the new model in a throwaway local before fetching its view. I want this tidied so the file reads like hand-maintained Java. Behaviour must stay exactly the same: the same arrays freed, the same sizes and slider maximum, the same curve points.

The model class has several kinds of noise. In _freeMemory each field (pl, pd, el, ed, cone, pv) is set to (double[][])null before System.gc(). A cast on a null literal assigned to a field that is already double[][] has no effect. The sizing methods _method_for_orbitCircle_sizeX, _method_for_orbitCircle_sizeY and _method_for_angleSlider_maximum return (double)(2 * d) and (double)(2 * PI). These methods return double, and d and PI appear to be doubles here, so the cast is a no-op. If d were an int field, though, the product would still widen on return, so the value is the same either way.

Every loop that computes theta, for the Earth halves el and ed, the Moon halves pl and pd, and both branches of the pv outline, ends its assignment with ";;". The second semicolon is an empty statement. It is legal inside a for body with braces and changes nothing, so I can drop it from each of the six places without changing control flow. I need to check each one. None of these loops is brace-less, and all are written with braces, so an extra empty statement could never have been the loop body.

In getModelPane a local MoonPhases _model is created only to call _getView().getComponent("orbitFrame") on it. Chaining the call on the constructor expression does the same thing. The constructor still runs with the same arguments ("orbitFrame", _container, null, null, _args, true), after the same _common_initialization guard that returns null. I could keep the local for debuggability, but the request is to strip clutter, and the local has no other use.

I leave the arithmetic alone on purpose. The np - 1 divisor, the PI/2 and 3*PI/2 offsets, the y > 0 branch choice and the direction of the second-half loops all define the outline's winding. The existing comments already explain these, so tidying them risks a real behaviour change. The redundant parentheses around the right-hand sides, as in el[i][0] = (rE * cos(theta)), are harmless but spread widely, so I leave them for now to keep this edit easy to verify. The comment on _freeMemory still holds, since the arrays stay null afterwards.

Edge cases are minimal because nothing here changes semantics. The one thing to confirm is that removing the cast in _freeMemory compiles cleanly. It does because each field is declared as double[][]. For the sizing methods, the result of 2 * d must still be a double return value. I should check the declaration of d to be sure the type is what I expect, though either way the return type widens it.

A test should pin down that behaviour is unchanged. After building the arrays, the el, ed, pl, pd and pv points for a few angles should match known values. That includes the outline for a y > 0 case and a y ≤ 0 case, with np of at least 2. The sizing methods should return 2*d and 2*PI. _freeMemory should leave all six arrays null. getModelPane should still return the orbitFrame component, or null when common initialization fails.